The home page (and the deprecated older one) can break when events arrive while its views don't exist. It stays subscribed to EventBus for the fragment's whole life, but its views exist only between creating and destroying the view. A sticky location event can arrive before the header is built, and events posted while the fragment is detached reach handlers whose views are gone. EventBus catches and logs these failures. Also, when the view is rebuilt, the header falls back to the "北京市" placeholder instead of the city the user last picked. The header should always show the right city, and no handler should fail.

Today HomepageFragment2 registers with EventBus in onCreate and unregisters in onDestroy. Its ButterKnife bindings only live from onCreateView to onDestroyView, and onDestroyView calls unbinder.unbind(). Because the subscribers include sticky ones, registering in onCreate delivers the latest sticky QueryParams, such as "locationSuccess", before any view is bound. The handler then touches null fields. After a detach, the fragment is still registered while its views are unbound, so an event like "FirstPullDown" or "cityChanged" hits null views again. EventBus catches these exceptions and logs them rather than crashing, so the failures are easy to miss.

The fix is to make the registration cover the same span as the views. I'll register as the last step of onCreateView, once everything is bound, so a sticky event delivered at that moment can update real views. In onDestroyView I'll unregister before unbinding, so no handler can run against released views. I could have put null checks in every handler, but that spreads guards across many methods and silently drops updates. Matching the lifecycle fixes the cause in one place. The deprecated HomepageFragment has the same onCreate/onDestroy pairing and needs the same treatment, including its doc comment.

There is a second problem. When the view is rebuilt after an attach, no event comes to restore the city, so the header falls back to the hard-coded "北京市". I'll have both province views read the stored "city_name" from SPUtils, keeping "北京市" as the default when nothing is stored. Where that initial text is set in relation to the new register call still needs a look. If it runs after registration, it must not overwrite the city a sticky event just delivered. It is probably the cityChanged handler that stores city_name, and I should confirm it.

Tests should pin down three things, for both fragments. First, a sticky locationSuccess posted before the fragment is added shows the located city. Second, after picking Hangzhou, detaching, posting an event, and reattaching, the header shows 杭州市. Third, no EventBus log entry reaches error level. HomepageFragment2Test also needs teardown that destroys its activities, so no subscriber stays registered into the next test.